When a user opens the series selection dialog on the BT download detail screen, the number of episodes comes from whatever resource detail was most recently loaded into the shared download manager. That may not be the resource this screen is showing. It may also be missing, for example before the detail has loaded. The dialog should always show the episodes of the resource on screen. If that detail is not available, the user should get the existing "detail failed" toast instead of a crash or a wrong list.

Today refreshUIView reads BTDownloadResourceDetailInfo from BTDownloadMgr.getInstance() and fills the year, area and other fields from it. It does not keep the object. Later, the series-select branch of the click handler asks BTDownloadMgr again and passes getSeries() from that second read into the new BTDownloadSeriesDialog. The manager is a singleton, so another detail request could probably replace its detail between the render and the click. That would give the dialog a series count from a different resource, while it still receives this screen's m_strResourceID, poster and name. If nothing has loaded yet, the call probably dereferences null.

I'll keep the detail that refreshUIView renders in a new field, m_detailInfo, and build the dialog from that field. The dialog then matches what the user sees. If the field is still null, I'll show R.string.btdownload_resourcedetail_fail_toast and break out before touching the dialog. The existing check that only builds a new dialog when none is showing stays as it is. I also need to update the comment that says the series count comes from the manager's last load. A test should cover two cases: the dialog gets the series of the detail this screen rendered, even after the manager holds a different one, and tapping before any detail arrives shows the toast with no dialog.